In the on-sale goods list fragment, every time the view is recreated another event-bus subscription piles up, so events get handled several times. The backing `list` also drifts from the adapter after deletes and additions, so later position-based actions can hit the wrong item. Both should stay consistent.

Right now onCreateView calls _rxSubscription() every time a view is built, and the comment admits those subscriptions are only released in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on. Each rebuild then adds another live subscriber and leaks the earlier one, so one bus event fires the handler once per rebuild. Moving the subscribe call elsewhere would change when events start flowing. The smaller fix is to unsubscribe and null `_subscription` just before resubscribing, keeping onDestroy as the final cleanup. I'm assuming `_rxSubscription()` stores its result in `_subscription`, which I should confirm.

Separately, the delete branch calls adapter.deleteItem(position) and addItem calls adapter.addItem, but neither updates `list`. I'll mirror both: remove at the same position, and insert at index 0. Inserting at 0 assumes the adapter inserts at the top too, which I still need to check. A test should recreate the view twice and assert one event triggers one handler call. It should also assert `list` matches the adapter after a delete and an add.